The daily app-open reward in MainActivity is unreliable. Only the day of the month is remembered, so opening the app on, say, the 7th of a new month is treated as already rewarded. If the user leaves the screen before the 20-second wait ends, the reward request still fires for a screen that is gone. The day is also marked as rewarded even when the request never reaches the server. Each calendar day should earn exactly one reward, leaving early should request nothing, and a failed request should be retried on the next open.

Right now onCreate reads Calendar.DATE, which is only the day of the month, and compares it as text with the stored FIRSTTIME value. If they differ, an anonymous new Handler() posts a runnable 20 seconds out. That runnable calls appopenpoint() and then writes the date to FIRSTTIME. Nothing ever cancels it. When the activity is destroyed inside those 20 seconds, the runnable still runs, sends the request and pops the dialog from a dead activity. A recreated activity schedules its own copy, so two requests can go out. FIRSTTIME is also written whether or not the server answered, so a network failure uses up the day.

For the key I want a value that is unique per calendar day. I'll use year * 1000 + DAY_OF_YEAR. Because DAY_OF_YEAR never exceeds 366, the value is unambiguous and stays readable as text, for example "2025007". Old stored values are small day numbers and will never match the new format, so the first open after the update requests once more. That is harmless. To cancel the wait, the handler has to be a field I can reach from onDestroy, where removeCallbacksAndMessages(null) drops the pending runnable. Writing FIRSTTIME before the delay would be simpler, but a user who leaves early would then lose that day's reward. So the write moves into the response callback instead. I'll pass date into appopenpoint so it records the same day that was checked, even if midnight passes during the wait. The callback treats any non-empty reply as an answer and marks the day done. An empty reply means the request failed, so the day stays open. The popup condition ("SuccessFull", ignoring case) stays as it is.

While I'm in onDestroy, the static drawer also needs handling. It keeps pointing at a destroyed activity's view. On recreation, the new activity's onCreate may run before the old one's onDestroy, so blindly nulling drawer could wipe out the new instance's drawer. I'll clear it only when it is still the same object as this activity's findViewById(R.id.drawer_layout). The doc comment should say this. Other code that uses MainActivity.drawer probably needs a look for null handling.

The test should build MainActivity, destroy it, and idle the main looper past 20 seconds. It then launches the activity again and waits until the server has recorded the expected opens for the user. It checks the main wallet balance, so a reward credited by the destroyed instance would show up as a wrong count or balance. After another 20 seconds of idling, the alert should be showing.